After a login, the app keeps using a user type that was remembered from an earlier account switch or an earlier session. The user type should again be taken from the account that just logged in. Otherwise the wrong account kind is assumed for the new login.

Right now checkCmdUserLoginData does only two things on a successful login reply. It stores the account id and the account group id in SharedPreferencesUtils, and then it posts NOTICE_ACCOUNT_UPDATE. It never touches the user type that IXOtherUtils saves under KEY_NEW_USER_TYPE when the user switches accounts. So a switch made before the login still decides the type afterwards. I will add a clearNewUserType helper to IXOtherUtils that stores an empty string, and call it in the login handler after the ids are saved. That way the type is worked out again from the freshly logged-in account.

An alternative is to clear it only at logout. But a re-login without a logout must also start fresh, so I clear it in both places. The logout path in IXDataManager.clearAppCache also wipes the account table, the account id and the group id. I still need to check that getNewUserType handles an empty value by falling back to a default. A test should log in, switch to another account, log in again, and check that getNewUserType returns 1.